Several data-binding classes refer to their LiveData sources through a type named `androidx.lifecycle.w`. It is unclear what that type is, and it does not look like any public lifecycle type. So the sign-up/activity-detail binding and its sibling bindings likely cannot be compiled or maintained against the real library. Each LiveData source needs to be typed as the actual mutable LiveData class the view models expose. Then the bindings build, their change callbacks cast and dispatch correctly, and readers can tell what each field holds.

Right now the binding's field-change dispatcher switches on the local field id. The comment there maps the slots: user 0, activeList 2, isExpanded 3, name 4, isSwitchOn 5, title 6, isVisible 7, summary 8, with slot 1 being the `SignUpViewModel` itself. For every LiveData slot it casts the incoming object to `androidx.lifecycle.w<T>` and hands it to a matching handler, such as `onChangeUser`, `onChangeActiveList` or `onChangeSummary`. Each handler's parameter is typed the same way. Inside, the handlers react to `BR._all`, mark a dirty bit under `synchronized(this)`, and otherwise return false. The logic is fine. The type it names is not.

I can't tell what `w` is meant to be. The lifecycle package's public observable holders are `LiveData` and `MutableLiveData`, and nothing here suggests a class called `w`. So these casts and signatures most likely fail to resolve, and the whole class fails to compile. The remedy is to name the real type: import `androidx.lifecycle.MutableLiveData`, then use it in every cast and in every handler's parameter list. Handler bodies, dirty-bit handling and slot numbering stay untouched.

I'm choosing `MutableLiveData` over plain `LiveData` for consistency with the sibling bindings. `RecyclerRefreshBinding`, `ActiveDetailBinding2` and `VoucherBinding` all get the same replacement, and `ActiveDetailBinding2` already imports `LiveData` yet still lands on `MutableLiveData`. The trade-off is strictness. A cast to `MutableLiveData` throws a `ClassCastException` if a view model exposes one of these sources as a read-only `LiveData` backed by some other subclass. A `LiveData` cast would tolerate that. The handlers never call a setter, so they need no more than `LiveData`. The view models probably declare these fields as `MutableLiveData`, but `SignUpViewModel` still needs a look to confirm that for user, activeList, isExpanded, name, isSwitchOn, title, isVisible and summary.

Generics are erased, so the runtime cast checks only the raw class. A `MutableLiveData<String>` arriving in the `Boolean` slot would not fail at the cast. It would only misbehave if the handler used the value, and these handlers don't. Slot correctness therefore still rests on `executeBindings` passing the same numbers to `updateLiveDataRegistration` that the dispatcher expects. I'm not changing that mapping. Slot 1 keeps casting to `SignUpViewModel`, and the fall-through `return false` stays.

Beyond this file, I apply the same replacement in the other bindings that use the odd type. `VoucherBinding` casts to the raw type in its dispatcher but passes into handlers typed `MutableLiveData<String>` and `MutableLiveData<Boolean>`. That is an unchecked conversion and acceptable. `ActiveDetailBinding2` had imported `w` directly, so its import changes rather than gaining a new one. I should also search the rest of the project for any remaining reference to `androidx.lifecycle.w`. I'll check that nothing else imports a class by that name, since a dangling import would keep the build broken.

A test should first pin down that these binding classes compile. Then, with a view model whose sources are `MutableLiveData`, posting a value to each source should reach the matching `onChange…` handler, set its dirty bit, and return true for `BR._all`. Any other field id on those slots should return false. A case exposing a plain `LiveData` would show whether the stricter cast is acceptable.